The design fragments call Fragment methods by the unclear short names d(), c(...) and f(true) instead of the real lifecycle and accessor APIs. It is hard to tell what they do, and they may not match the Fragment base class the project builds against. They should use the proper Fragment API names so the code reads clearly and compiles against the standard support library. Behaviour should stay the same.

In this fragment, d() is used wherever a Context is needed: the AllStationsListAdapter, the three-column GridLayoutManager, the "No data found!" toast, and the context field set in onCreateView. The overridden c(Bundle) calls super.c and then f(true). Going by how they are used, d() is probably the host activity accessor, c is onCreate, and f(true) is setRetainInstance(true). These names are unclear. More importantly, an @Override on c only compiles if the base Fragment really declares c(Bundle). Against the real Fragment class that override would break the build, or would never be called as a lifecycle hook. I'll replace them with getActivity(), onCreate(Bundle) and setRetainInstance(true). That keeps the intent: the fragment is retained across configuration changes and builds its grid from the activity context.

The same pattern appears in FragmentDesign1, 8, 10 and 11, and most likely in the other design fragments too. So I'll make the same substitution in each of them, then search the project for any leftover d(), c( or f( calls on Fragment subclasses. getActivity() can return null when a fragment is detached. Here it is only called from onCreateView and from loadDesigns, which onCreateView calls, so the fragment is attached at that point. A useful check is that each fragment builds, that onCreate runs and retains the instance, and that the grid shows its tiles after a rotation.